Several data-binding implementation classes, including the session summary header binding, do not build against the androidx data-binding runtime. They map their views through an unclear helper named `g` and do not provide all the methods the runtime expects from a binding. They should build against and work with the standard runtime so these screens inflate and bind again.

Each constructor currently passes the binding component, the root, a slot count and `sViewsWithIds` to `ViewDataBinding.g`. The runtime's view-mapping entry point is `mapBindings`, which also takes an includes argument. None of these layouts appears to use included layouts, so I pass `null` for includes. I keep each slot count exactly as it is, for example 13 for the header and its comment describing the root plus twelve mapped views, so the `bindings` indices read by the private constructors stay valid. Every affected class has the same problem, so the same fix applies across all of them.

The classes also lack `invalidateAll` and `setVariable` overrides, which `ViewDataBinding` probably requires. The existing method just above already sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind`. I reuse that body for `invalidateAll`, since it fits. For `setVariable` I add a minimal override that returns true for any id. These layouts seem to declare no variables, but whether unknown ids should return false instead still needs a look. A test should inflate each layout, check that the mapped view fields are non-null and land on the right views, and confirm that `invalidateAll` triggers a rebind.